The generated view-binding classes, such as MainActivity_ViewBinding, depend on helper classes with unclear names (g.l1_2, g.i_2, q5.g_2, q5.c_2) and call methods on them that are just single letters, like f, e and b. This makes the bindings hard to read and review, and hard to match against the binding library they are meant to use. The same pattern shows up in the other activity bindings. Every binding class should use the binding library's own public helpers and the standard AndroidX annotations, with no change in behaviour: the same views bound, the same click handlers, the same unbind.

Right now the MainActivity_ViewBinding constructor fills each field on the target with one of two calls. g_2.f takes the source view, an id, a description such as "field 'toolbar'" and a class, and returns a typed view. g_2.e takes the same arguments without the class and returns a plain View. rlTutorialRemoveAds, viewAdBorder and the close-tutorial button use e. The click handler is an anonymous c_2 that overrides b(View) and calls target.onClickCloseRemoveAdsTutorial(). Both constructors carry @l1_2, and unbind carries @i_2. None of these names says what it does, so I have to work out each one from how it is used.

From the argument shapes, I read g_2.f as the library's required-view-as-type lookup and g_2.e as the plain required-view lookup. So they map to Utils.findRequiredViewAsType and Utils.findRequiredView. c_2 is the click listener base class whose abstract hook is b, so it maps to DebouncingOnClickListener with doClick. The annotation on the constructors fits @UiThread, because binding touches views. The annotation on the overridable unbind fits @CallSuper. I'm inferring these mappings, so before I switch I want to confirm that c_2 behaves like the library listener, including any debouncing, so that clicks behave the same afterwards.

I could keep the odd names and add thin wrapper classes over them, or keep the imports and just add comments. Both leave an indirection that every reader still has to decode, and they keep alive helper classes that nothing else needs. Calling the butterknife.internal helpers directly is what the library's own generated bindings do. Each file then reads like any other ButterKnife binding, and the mapping is a one-to-one rename that keeps every id, description string and cast class the same.

A few details need care. The overridden method inside the anonymous listener has to become doClick. If I only change the base class, the listener no longer implements the abstract method and won't compile. The fields bound without a type must stay on findRequiredView, because their declared type is View and no cast class is passed. The description strings matter: they are part of the error the lookup raises when a required id is missing, so I keep them character for character. The unbind body, including its stated behaviour of clearing the target first so a second call fails, stays untouched apart from the annotation.

This can't be done in one file alone. AddCustomCharadeActivity_ViewBinding, PaywallDecksActivity_ViewBinding and EndGameV6Activity_ViewBinding use the same imports and calls, and probably so does every other *_ViewBinding class. Each one gets the same swap of imports, annotations, lookups and listener hook. After that I'll search the project for any remaining use of g.i_2, g.l1_2, q5.c_2 or q5.g_2. Whether those classes can then be deleted, or are still used somewhere else, needs a look.

For verification, the first check is that the project compiles with the renamed listener hooks. Beyond that, an instrumented test should bind MainActivity and assert that toolbar, bottomBar, tvMainLogo, adContainerView and the other fields are non-null and of the expected types. It should perform a click on btCloseRemoveAdsTutorial and check that onClickCloseRemoveAdsTutorial runs. It should call unbind once and confirm the fields are cleared, then call it again and expect the exception the comment describes. A layout missing a required id should still fail with the same field description in its message.